The bookshelf design picker is out of step with itself. The activity handles each design as a BookEvent2 and passes those arrays to the adapter. The adapter, though, declares its designs as BookEntry2, reads each entry as a BookshelfDesign and pulls title and subtitle fields. The screen should work on one design model throughout, so that each card shows the design's name and text, the checkbox marks the chosen design, and tapping a card selects it.

Right now SelectBookshelfDesignAdapter stores a BookEntry2[] and takes one in its constructor. In bindViewHolder it assigns an element of that array to a BookshelfDesign local and reads design.id, design.type, design.title and design.subtitle. The activity iterates primaryDesigns and secondaryDesigns as BookEvent2, and its selectDesign method takes a BookEvent2. So three types are standing in for the same thing. The element assignment probably doesn't even type-check, and the field names don't match what the activity reads.

I'm settling on BookEvent2 as the single model. The activity already uses it, and I'm moving its accessors to id and name in place of designId and label, so the adapter should use the same names. The adapter's field, constructor parameter and bind local all become BookEvent2. The title view gets design.name and the subtitle view gets design.text. The selection check and the cover load keep using design.id. I'm leaving design.type in the cover call as it is, though the activity checks kind == 1 for its toast. I still need to confirm that BookEvent2 exposes both fields and that the two mean what each caller expects.

Other things to check: ClickActionListener2 and BookChangeListener must accept a BookEvent2, because the click listener hands the design back to selectDesign. The BookEventBase import in the activity goes away. A test should bind a holder for a known BookEvent2 and verify that the title shows name, the subtitle shows text, and the checkbox is checked exactly when id equals selectedId. It should also verify that a click reaches selectDesign with that same object.